In the anti-shake click handling of VerticalSwitchTextView, the helper that decides whether a click goes through names its join-point parameter `extraInfo`. The name hides what the object is: the proceeding join point whose signature, annotations and arguments drive the decision, and which is handed on when the click is dispatched. Related listener and picker classes are getting the same kind of cleanup for vague names. The helper should read clearly, with a parameter name that says what it holds. Click behaviour must not change at all.

Right now `handleAntiShakeClick` takes both a `JoinPoint joinPoint` and an `org.aspectj.lang.ProceedingJoinPoint extraInfo`. The logic uses only `extraInfo`. It reads the signature to look for `NoAntiShake`, passes its args to `AntiShakeAspect.findView`, and forwards it to `dispatchItemClick` on every path that lets the click through. Those paths are the annotated method, the unknown view, the accepted click, and any throwable. Calling it `extraInfo` makes it look like optional metadata when it is the object the click is proceeded through. Beside a separate `joinPoint` parameter, that is easy to misread.

I'll rename it to `proceedingJoinPoint`, which matches its type and the name `ConfirmClickListener` already uses for the same role. I'll also update each reference inside the method. That covers the `getSignature()` call, the `getArgs()` call, and the four `dispatchItemClick` calls. I'm not touching `joinPoint`. Its purpose here is unclear and it may matter to callers. Removing or merging it would change the signature and is a separate decision. The method is private and static, so the parameter name doesn't leak out of the class and callers need no edits.

In other files I'm renaming locals in the same spirit. In `ConfirmClickListener`, `lastInteravl` becomes `lastClickTime`. In `SingleOptionsPicker2`, the loop flag `not` becomes `notFound`. None of these renames changes any condition or value.

Behaviour must stay identical. Clicks on `NoAntiShake` methods still go through. An unknown view still dispatches. A stored timestamp that `checkInterval` rejects still logs "the click event is unUseful" and drops the click. An accepted click still stores `SystemClock.elapsedRealtime()` in the view's tag under `AntiShakeAspect.getTagKey()` and then dispatches. Exceptions still log and dispatch. A test should confirm four things. A first click dispatches. A second click that `checkInterval` rejects is dropped. An annotated method always dispatches. A throwing path still calls `dispatchItemClick` with the same join point it was given. Compiling confirms there is no leftover reference to the old name.